Image export splits a conversation into pages, but the page breaks are often wrong. Text measured for the break decision wraps differently from the text actually drawn on the page, so pages can overflow and cut off messages, or break too early. Also, when a single message (with its date header) is taller than a whole page, the exporter closes a page before that message is placed, which can produce a page without any message on it. Page heights should match what is drawn, and every exported page should contain at least one message.

Right now measureScaledHeight measures each view at a fixed width of 400dp, converted with the system display density, and with an unspecified height. It then scales the measured height linearly by targetWidth over the measured width. That assumes height scales with width, but it does not for text. Text reflows, so at the real page width, layoutWidth, a message wraps onto a different number of lines than at 400dp. The scaled estimate therefore drifts from the height the view really gets on the page, and the page-fill check compares numbers that do not describe the drawn layout.

The fix is to measure at the width the page is drawn at: EXACTLY targetWidth, with the height still unspecified, and return the measured height directly. The page layout, message view and date header all go through the same helper with layoutWidth, so their heights still add up. This drops the Resources import and the scale arithmetic, and I'll reword the comments that describe the 400dp approach. I'd rather not keep a reference width and try to correct the scaling, because no single factor can predict how the text will rewrap.

Separately, the "create new images" condition fires whenever content plus message plus end text plus header (plus the counter on the first part) exceeds layoutHeight, even when pageLayout has no children yet. For a message taller than a page, that closes out a page before the message is placed, which can yield a page with no message. I'll require pageLayout.getChildCount() > 0 so an oversized message goes onto its own page instead. Tests should check that an oversized message lands on a page rather than leaving a page without any message, and that page splits agree with the heights measured at the page width.